The HTML span helpers sometimes return the wrong piece of text. When a tag contains nested tags of the same kind, the span should run to its own closing tag, not an inner one. When the start and end markers are identical, removal should take out the text between two separate markers. A page cut off before the closing tag should yield no span. Parsers of directory and chapter pages depend on this.

The span helpers in HttpHelper take a start marker, a nested-open marker and an end marker. The nested-open argument is there so that each inner opening tag is balanced by a closing tag. Judging from what parsers get back, the search probably stops at the first end marker it meets, or starts looking for the end at the start marker's own position. That would cut "<div id="a"><div>x</div>y</div>" short after the inner "</div>". It would also let StringHelper.removeStringInclusiveIndex match "|" against itself when start and end are the same. The fix belongs in the helpers, so every caller benefits, rather than in each parser. The end search has to begin after the start marker, and nesting has to be counted.

The test should cover both variants on one nested sample. The inclusive variant keeps the outer tag and its own close. The exclusive variant returns only "<div>x</div>y". It should also cover a truncated page with no closing tag, which must give null and not the rest of the text. Finally it should check that removing "a|x|b" between "|" and "|" leaves "ab".